ActionDispatcher.onChanged still has a branch for a user-changed handler on MainActivity, yet nothing creates a dispatcher of that kind. A changed user is already handled through the LOG_OUT broadcast. The dead branch misleads readers about how user changes flow and should go.

onChanged switches on $id, casts target and t to the types each id expects, and calls the matching method. Kind 1 casts the target to MainActivity and the value to Boolean, and calls handleUserChanged only when the value is true. A null value would fail on unboxing. Nothing builds a kind 1 dispatcher, and MainActivity has no handler for a changed user, because that path ends in the LOG_OUT broadcast. The branch is dead and points at a method that does not belong there.

I am dropping case 1 outright rather than keeping a stub that does nothing, because a stub would suggest the kind is still in use. The numbering of the other cases stays as it is, so nothing that builds dispatchers with id 0 or 2 needs to change. I am leaving a short comment saying kind 1 is deliberately left out, so nobody reuses that id by mistake. I still need to search the project for any code that builds a dispatcher with id 1. A test should confirm that kinds 0 and 2 still dispatch as before.